After a customer rates an order from My Services and sends written feedback, opening that order again shows no sign of it. The order page should show the review that was sent, with its star rating and text, so the customer can see the review went through.

The flow in ServicesJobsTest starts from home and goes to my_services. It opens "ITR basic", scrolls to Apply, taps rating_bar, types into edt_feedback and taps Apply. That sends a POST to /api/services/rating. What nobody checks is what the order page shows when the user returns. Only this test file changes here, so the job is to pin the wanted behaviour in a test. Any display logic for a saved review still needs a look elsewhere in the project.

The test taps the bar at 0.55 of its width, which is the right half of the third star. It asserts the POST body contains "rating":3, which a half-star value of 3.5 would also satisfy, so it does not rule out a half-star error before checking the page. Then it goes back, reopens the order and expects the heading "Your review" with the text "Clear advice". It also expects a read-back bar, rating_bar_1, to report exactly 3. Asserting on that separate bar keeps the check apart from the input bar and pins the value after the round trip, not just on the screen where it was entered.